After a successful register, login or profile update, the app stores the session token in cookie form, for example data "abc" becomes "shoptoken=abc". Each of these spots casts the response data to String first. That cast adds nothing when the data is already a String. If the data arrives as some other type, it probably throws and the session is never saved. I want the token stored in the same "shoptoken=<value>" form, under the same keys, whatever type the data has at runtime, and I want the same behaviour on every screen that saves it.

In RegisterPageFragment, the token is saved in three places: the branch guarded by a non-null check on getData(), and two branches guarded by ResponseStatus.SUCCESS. Each writes "shoptoken=" + (String) serviceResponse.getData() under both the "shoptoken" key and the shared_preferences_session_id key, then calls UserEntity.buildSelfUser() and finishes the activity. String concatenation already turns its operand into a string, so the explicit cast does no conversion. All it can do is fail when the object is not a String. I don't know the declared type of getData(). It is probably Object or a generic, and whether the parser ever hands back a non-String still needs a look.

The simplest fix is to drop the cast and let concatenation do the conversion. I considered calling toString() instead, but the SUCCESS branches never check for null, and toString() would throw there. Concatenating null gives "shoptoken=null", which is what the cast version already produces, since casting null succeeds. So null behaviour stays exactly as it is. Wrapping the value in String.valueOf would behave the same but only adds noise. The stored format and both keys do not change.

The same pattern exists in LoginFragment, in its non-null branch and its two SUCCESS branches. It also appears in ProfileFragment, which writes only the "shoptoken" key after saving the user name as the session id. I'm changing those in the same way so every screen behaves alike. A test should check that String data "abc" ends up as "shoptoken=abc" under both keys on each path. It should also check that a non-String data value no longer throws and is stored as its string form.